In the Itaú CNAB 400 formatter, two names describe something other than what they hold, which makes the detail record hard to read and check against the bank's layout. The field at positions 2–3 is named as an operation code, but it carries the beneficiary's person-type code, which identifies the kind of tax ID that follows. The helper that supplies the fallback for the first instruction field is named as if it returned a payer type, but it returns a default instruction code. I want both named for what they actually contain. The output must stay byte-for-byte the same.

In the detail record, the formatter declares `operationCode` as a `NumberField(2, 3)`. It fills it with `boleto.getBeneficiario().getPersonTypeCode()`, and the next field is `taxId`, filled with the normalized document. So positions 2–3 hold the kind of tax ID being sent, not an operation, and the name misleads anyone comparing the field list to the CNAB spec. The private method `getPayerType(Boleto)` is used only as the fallback when `getInstrucao1()` is empty, to fill `field157To158`. Its javadoc says it returns the instruction code. Its body checks `hasInstrucaoPadrao()` and returns an entry from `literals`. Nothing in it relates to a payer type.

I'll rename `operationCode` to `taxIdType`, which pairs clearly with the `taxId` field after it. I'll rename `getPayerType` to `getDefaultInstruction`, which matches how it is used and what its javadoc says. An alternative is to rename the field to describe the person type, but calling it a tax-ID type makes the link to the neighbouring field obvious. I could also fix this with comments alone, but a wrong name keeps misleading readers and would stay wrong as the code changes. Both identifiers are private to this class, so the renames stay local: the field declaration and its one `appendField` use, plus the method signature and its one call in the ternary. It is worth a quick search for any other references in the file before finishing.

Behaviour must not change. Positions, field types, source values and fallback logic all stay as they are. A regression test should format a known boleto and compare the full detail line to a fixture. It should cover both an empty `getInstrucao1()` and a filled one, so the default-instruction path is exercised and the output stays identical.